The game tests repeat small helpers. The statistics test scans the current scene's children by exact class. The menu test checks whether an entity is a child of the scene. The daily-test test copies the logic that finds the missing answer card. These should be shared in the common test base so each test stays short and the copies don't drift apart.

GameTestBase already offers scene(), which returns Constants.sceneManager.getCurrScene(). StatisticsTest has its own private children(Class) that walks getChildCount/getChild and keeps the children whose getClass() is exactly the requested type. MenuTest has a separate isChild that checks identity against each child. I'm moving children into the base as a protected generic method. Exact-class matching stays on purpose, so subclasses are not picked up. MenuTest can then use children(TaskSprite.class).contains(years) in place of isChild. That only works if the years field's runtime class is exactly TaskSprite, which I need to check. contains relies on equals, and that is probably identity for these sprites.

For the card lookup, TasksTest's card becomes a static card(TopTask, boolean), and DailyTestTest calls it instead of keeping its own copy of the loop. After that, StatisticsTest and MenuTest drop their unused imports. The existing assertions should keep passing unchanged, and that is how I'll know the refactor is correct.